The media screens that page through results in a grid, including the tag category screen, are hard to read and maintain. Their RecyclerView, adapter and layout-manager calls go through short names like w, h, k, j, J, Y and Z1, so nobody can tell at a glance what the refresh, search, scroll-paging or item-click code does. These calls should use the standard, readable RecyclerView API names, with the same behaviour in every screen: stable ids, refresh, search, clear-search, infinite scroll and item clicks. That makes the screens reviewable and safer to change.

In this activity the adapter is built over mediaList and configured with adapter.w(true). Every time the list is cleared or filled, in onRefresh, the search button, the close button, the keyboard search action and both branches of the fetch callback, it calls adapter.h(). The scroll listener is attached with recyclerView.k(...) and the click listener with recyclerView.j(...). Inside onScrolled, on downward scrolls only, it reads layoutManager.J(), Y() and Z1() into firstVisible, totalCount and visibleCount. None of these names says what it does, and the surrounding comments are the only guide. I can't review the paging logic when I can't tell which number is the item count.

I read each short name by its argument and where it sits. w(true) on a fresh adapter is setHasStableIds(true). The no-argument call after every clear or append is notifyDataSetChanged(). k takes an OnScrollListener, so it is addOnScrollListener. j takes the RecyclerItemClickListener, so it is addOnItemTouchListener. On the GridLayoutManager, the three reads are getChildCount(), getItemCount() and findFirstVisibleItemPosition(), in that order. I write the readable method names in place and keep each call in the same slot, so runtime behaviour should stay the same.

I considered renaming the fields at the same time. That would make them honest: firstVisible actually holds the child count, and visibleCount holds the first visible position. But renaming means touching the load condition and the counterpart screens, which mixes a behavioural question into a naming cleanup. So I keep the assignments as they are, one to one. The mismatch between the field names and what they hold still needs a look, and it is much easier to spot once the real method names are written out.

The same treatment has to go to the sibling screens that share this pattern: SearchAll, MediaCollectionFragment2 and MediaListFragment3. In MediaCollectionFragment2 the span-size lookup calls adapter.e(position), which is getItemViewType(position); the span rule is that non-zero types take all 3 columns. In MediaListFragment3 there is an animator check against a class whose name is unclear; it is SimpleItemAnimator. Turning off change animations becomes setSupportsChangeAnimations(false), which needs the import added there. Any further screen using the same short calls should be swept too. setHasStableIds(true) only works properly if MediaAdapter overrides getItemId with something stable; that still needs checking. It must also be called before the adapter is attached, which the ordering here appears to respect.

A test or manual check should pin down the following. Pull-to-refresh clears the grid and fetches from start "0". A search empties the list and reloads with the typed key, and clearing the search reloads with an empty key. Scrolling down near the end triggers exactly one further fetch while loadAllowed is false. Scrolling up does nothing. Tapping an item opens the right position in mediaList. On the fragment screens, full-width rows still span three columns. On the list fragment, item changes no longer flash.